In Chungrywangri station routing, the partner node of a bridge point can appear twice in a row in the navigation path. This happens when a special start case has already added it. Each node should appear only once, so the route and any guidance built from it stay correct.

In startCalcNavigation, I look up bridgePointIndex2 from routeData.pairMap for bridgePointIndex1. I append it to naviPath whenever StationLayout.isValidLevel is false for it. Earlier handling of special starting positions can already have put that same index into naviPath. In that case the append, which checks only isValidLevel, duplicates it, and the path then has a repeated node. Suwon has the same pattern around StationLayoutOne.isBetween8And15, so I'm fixing both the same way.

I could restructure the special-start branches so they never add the partner. But the least invasive guard is to skip the append when naviPath already contains bridgePointIndex2. contains is linear, but these paths are short, so it costs little. It does suppress any legitimate revisit of that node, which seems acceptable for a transfer point but is worth keeping in mind. A test should build a route from a special start across a bridge and assert the partner index appears exactly once.